In the AI workout chat, tapping the equipment choice should open the equipment filter sheet over the chat screen. Today that path goes through an older static `UIExtensionsUtils` helper instead of the project's shared way of showing bottom sheets. It should use the shared one, and the behaviour should be covered by a test.

Right now `showEquipmentFilter` sets up the listeners and then calls `UIExtensionsUtils.showBottomSheet`, passing the fragment and the activity's `android.R.id.content` view. The project already has a `DialogFragment.showBottomSheet(anchor: View)` extension that takes the `FragmentActivity` from the anchor's context and shows the sheet with its class name as the tag. I want this caller to use that extension, so sheets are opened one way. The extension currently takes a non-null `View`, but here the argument comes straight from `findViewById`. I could add a null check at each call site. Instead I'll widen the parameter to `View?` and assert inside, and update its doc comment to say the anchor comes from `findViewById`.

The edge cases are a null anchor, which now fails with an NPE inside the extension, and an anchor whose context isn't a `FragmentActivity`. After `setContent` the content view should exist. Whether `BaseActivity` is a `FragmentActivity` probably holds, but I still need to check it. A Robolectric test should launch `AiWorkoutChatActivity`, click "Any equipment", and check that `filterEquipmentBottomSheetFragment` has a view attached.